In ExpressRecordViewModel, every time a caller subscribes to express record search results, the observer is attached with no lifecycle owner and stays registered forever. Repeated subscriptions pile up, leak, and fire duplicate callbacks. Only the latest subscriber should receive results, and nothing should stay attached once the ViewModel is gone.

Right now the subscribe method lazily creates searchRecordResult and calls observeForever with whatever observer it gets. Nothing ever removes it, as the existing comment admits. If the screen subscribes again, say after a view recreation, the old observer stays attached. Each new result then reaches every stale observer, and those observers probably hold references to dead views. When the ViewModel is cleared, all of them still dangle off the LiveData.

I'll keep a reference to the currently registered observer. On each subscription I remove the previous one before registering the new one, so exactly one is live at a time. In onCleared I remove it and null the field. Switching to a lifecycle-bound observe would change the method's signature for callers, so I'll keep observeForever and manage removal myself.

There are two edge cases. The first is re-subscribing with the same observer instance: it is removed and then re-added, which is harmless. The second is onCleared when nobody ever subscribed. In that case searchRecordResult may still be uninitialized, but the field is null, so the removal inside let never touches it. A test should check that after two subscriptions only the second observer receives a posted value. It should also check that after onCleared the LiveData has no observers.